The login account code still depends on the shared ToastUtils and ActivityNavigator helpers just to show a failure toast and open a link in the browser. Those helpers are being retired across the app, and the login flow, the login screen and the ad script text handling all still reach into them. The login code should work without these utilities: a login failure still shows the generic "unknown failure" message, and every dialog action that offers a link (ban notices and the other account dialogs) still opens that link in the browser. What the user sees should stay the same.

Right now `LoginAccount`'s login failure handler calls `ToastUtils.showToast(context, R.string.msg_authc_failure_unknown)` and never shows the error itself. `buildDialogSpec` builds a set of dialog specs, two for user bans that read their link from `R.string.msg_userban`, some that format a `url`, and two that read a string by the numeric id 2132082980. In each, the positive answer in the `Action1` calls `ActivityNavigator.openUrl(activity, ...)`, and several of them then call `activity.finish()`. These two calls are the only reason the class imports `ToastUtils` and `ActivityNavigator`, so it needs both helpers removed before they can go.

For the toast I'll call `Toast.makeText(context, R.string.msg_authc_failure_unknown, Toast.LENGTH_LONG).show()` directly. I pick `LENGTH_LONG` because a failure message should stay up long enough to read. What duration `ToastUtils.showToast` used still needs a look, so I can say whether this differs. The comment about every failure getting the same generic message stays true. `LoginActivity` has the same dependency in its own error callback and gets the same direct `Toast` call, keeping its `error.message` fallback to the generic string. `AdScriptItem` used `ToastUtils.toHtml(...).toString()`, which has nothing to do with toasts. It moves to `item.script.orEmpty().toDisplayText()`, so a null script becomes empty text before conversion.

For opening links, the six call sites are all the same. I'll add one small private function in the same scope as `buildDialogSpec` that starts an `Intent(Intent.ACTION_VIEW, Uri.parse(url))` from the activity. I don't want to build a new shared navigator class, because that would just rename the helper being retired. I also don't want the intent built inline six times, because that would scatter the same two lines through every branch. A private helper keeps each action as short as it is now and keeps the change local. The ordering inside each action stays as it is: open the link only when `b` is true, then `finish()` where it already did.

One thing to check is the case where no app can handle the view intent. `startActivity` will throw in that case. Whether `ActivityNavigator.openUrl` caught this before still needs a look, so I can tell whether the behavior moves. Also, the strings passed in come from resources, including the unclear numeric id 2132082980. `Uri.parse` takes them as they are, so they need to be full URLs for the browser to open them. After the edit I'll make sure no `ToastUtils` or `ActivityNavigator` imports are left in the class, and the new `Intent`, `Uri` and `Toast` imports are in place.

A test should check that choosing the positive button on a ban dialog starts an activity with `ACTION_VIEW` and the exact link string as its data. It should check that a negative choice starts nothing but still finishes the activity in the branches that call `finish()`. It should also check that a login error of any kind produces the generic failure text, not the error message. For `AdScriptItem`, a null script should give an empty result, and the "아이디" placeholder handling should behave as before.